The base screen state helpers have their names backwards: the one called showError reveals the content, and the one called hideLoading puts up the error overlay. Every screen calls them the wrong way round to get the right result. Make the names match what they do, without changing any screen's visible behaviour.

In ActorDetailActivity's callback, the bad-response branch (not successful, no body, or header code not 0) and onFailure both call hideLoading plus a toast. The success path, which advances offset by 20 even for an empty page, ends with showError. That only works because in BaseActivity showError calls stateController.showContent and hideLoading calls stateController.showError. The Javadoc on each method already describes the intended meaning, so the names are what is wrong. The same mismatch probably exists in BaseFragment.

I'll swap the method names in both base classes so each matches its Javadoc. I'll then swap every call site: here, and in the other activities and fragments that use them, including HotFragment, OkFragment, CommonSongListActivity, DownloadFragment and LocalFragment. I could swap the bodies instead, but that still means touching every caller, and it leaves the comments needing edits. Any caller I miss will silently show the opposite state, so I'll search the whole project. A test should pin down the end states: success shows content, and both error paths show the error overlay whose button calls onRetry.